Opening a user profile by id does not show the user's full details. The screen should show the person's profile information, such as their activities text, so that a profile opened from a link or intent looks complete rather than bare.

In ProfileActivity, when the opened id is not a community, I build a plain VKApiUser with only its id set and hand it to ProfileFragment.newInstance along with forceReload. The plain user model probably lacks the extended fields the profile screen wants to render, so the fragment starts from a type that cannot carry them. Switching the placeholder to VKApiUserFull keeps the same flow, still only setting id, while giving the fragment the full model. I still need to check that ProfileFragment.newInstance and whatever loads or parcels the user accept VKApiUserFull, and change their signatures if they take VKApiUser; the community branch stays as it is.

A screen test should open a profile through IntentFactory.openProfile(1) and assert that the rendered texts include the user's activities string, "Writing code", so the full fields are shown end to end.